The drive script cannot simulate Firebase push messages or the user tapping a notification. Push handling, the shown notification and where its tap leads therefore cannot be scripted like other steps. The wanted outcome has three parts. A script step delivers a push with a given JSON payload. Another step taps the newest notification. Each step's printout also lists the notifications currently shown. Then push flows can be exercised and inspected from a script, just as links and activity starts already are.

DriveScript reads each step, splits it into words and dispatches on the first word to methods on screens. Examples are "open" for a URL the manifest resolves and "start" for a declared activity with string extras. After each step it prints the top activity, the visible texts, any dialog, and the path of the screen PNG. It has no step that stands for Firebase delivering a message, and no step for the user acting on the notification shade. So the push path, which the new PushJobsTest drives through screens.push, screens.notification and screens.notifications, is out of reach of a script.

I add "push" and "notification" as two more cases in the same dispatch. The push payload is JSON and will contain spaces, so I can't take words[1]. Instead I pass everything after the keyword, using step.substringAfter("push").trim(). The "notification" step takes no arguments and taps the newest one. Beyond the dispatch, I add one line to the per-step printout listing screens.notifications(). I print it only when the list is non-empty, so ordinary steps keep their current output. I also extend the header comment's grammar so script authors see both steps.

The behaviour itself lives in screens, which the tests already use. Several things are worth checking there. A push with notifications turned off should show nothing. After a tap, the top activity should be a fresh DriverActivity and the list should be empty. I should also check what "notification" does when the list is empty, probably fail clearly or do nothing.